The start-flow test only walks the intermediate-accounting path: it taps 中级会计 and checks a single chosen subject. The beginner exam, 初级会计, is the first entry in the grid and goes untested. That path comes with two default subjects and nothing in the "other" list. The test should go down the beginner route and confirm the subjects screen as the user sees it. It should also confirm that confirming the choice stores the right exam ID, exam name and subject ID.

Right now the test taps item 1 of the exam grid, 中级会计. On the subject screen it expects one entry in userGridView, 中级会计实务, and 财务管理 as the first entry of otherGridView. Those names are read by casting adapter items to ExamAndSubjectBean. After confirming, it asserts exam ID "202" and subject ID "403". I want the flow to cover the first exam instead, so the tap moves to item 0, 初级会计.

For that exam the fixture data probably gives the user two subjects, 初级会计实务 and 经济法基础, and leaves no others, so the others adapter count should be 0. I'll switch the subject checks from reading adapter beans to reading the rendered text_drag TextView of each item through Screens.item. That matches how the exam grid is already checked just above. It also pins down what is actually displayed rather than only the data, and it doesn't assume the adapter's item type. Asserting an empty others list keeps the test from silently accepting stray subjects.

After click_my_category_ok and the wait for finishing, the stored exam ID should be "201" and the subject ID "401". I'll also check that SpUtils holds "初级会计" under "examName". This catches a name/ID mismatch where the ID is right but the saved label is stale. SpUtils probably needs an import in this file, which I still have to check. The later MainActivity part of the test may depend on the chosen exam and should be re-checked against the new selection.